The group member list adapter works, but it is hard to read. Its local variables and listener parameters have vague names: a generic "local object" for the member, a "local view holder" for the row holder, and "arg0" for the clicked view in every click listener. Anyone changing how member rows are bound, badged or clicked has to decode these names first. Please give them short, plain names that say what they hold. The list must look and behave exactly as it does now: same row text, badges, avatars, dividers and click actions.

Right now `getView` takes the `SimpleUser` at `position` into a variable called `localObject`. It passes it to `setData_2` and stores it as the row's plain tag. `setData_2` reads a `ViewHolder2` back from the row's `R.id.TAG` tag into `localViewHolder`, hands it to `setDataText`, records the position under `R.id.index` and attaches `homeclicklistener`. `setDataText` uses the same `localViewHolder` name for its parameter and repeats it on nearly every line. It sets the name text, the last-row versus divider visibilities, the admin badge, the `user_id` hint and the colored `bg_oval_0` to `bg_oval_9` fallback avatar, or loads the avatar URL. It also puts the user as the plain tag on `chat_btn` and `call_btn`. The three click listeners each take a `View arg0` and cast its tags back.

None of this is broken. The problem is only naming. It is unclear why the names ended up this way, but `localObject`, `localViewHolder` and `arg0` say nothing about the values. In `setDataText` the long holder name makes up much of each statement, so the logic, such as which of `lastimg`, `lineimg` and `bottomview` is visible, gets lost in it. I want `user` for the member in `getView`, `holder` for the `ViewHolder2` in both methods, and `v` for the clicked view in the listeners. Those are the usual Android names and are easy to scan.

I am keeping this to a pure rename on purpose. The file invites other cleanups. The ten-case `switch` on `lastnum` could become an array lookup, and the parameter `object` in `setData_2` and `setDataText` is itself a weak name. But reshaping logic or renaming more would turn a change that is obviously behavior-neutral into one that needs real review. I would rather reviewers can confirm each touched line at a glance. `object`, `mod` and `modd` stay as they are this time, along with the existing comments, which still read correctly under the new names.

The main risk in a rename is shadowing or collision. Before settling on `holder` and `user`, I need to check that the class has no field named `holder`. I also need to check that `getView` has no other local called `user` in the same scope, since a clash there would fail to compile. For `v` inside the anonymous `OnClickListener` classes, I should check that no enclosing field named `v` gets shadowed in a way that matters. Inside `onClick` only the parameter is used, so probably nothing changes there. Every use within each method has to be renamed together. A leftover `localViewHolder` would fail to compile, which at least makes a miss easy to catch.

Nothing outside this file should need to change. All the renamed names are local variables or parameters of private methods and anonymous listeners, so no caller sees them. `ViewHolder2`, the tag keys `R.id.TAG` and `R.id.index`, the drawables and the listener fields all keep their names.

A test should pin down that row binding is unchanged. For the last position, `lastimg` and `bottomview` should be visible and `lineimg` gone, and the other rows should show the reverse. `admin_flag` 1 should give the `company_gunali` badge, 2 should give `company_creater`, and other values should hide the badge. A user without an avatar should get the colored circle chosen by the last digit of the usercode, for example 5 giving `bg_oval_5`. The row should carry the user and its position under `R.id.index`, and the chat and call buttons should carry the user as their tag. If these pass before and after, the rename is proven harmless.